The monthly report request in MonthFragment hard-codes its server address. Other screens hard-code their own, and they don't all agree. So switching the backend, or getting every screen onto the same one, means hunting through literals. The monthly report should use the app's single shared server base address.

MonthFragment builds the month-report URL by concatenating a literal "https://.../app" prefix with UserMethod.MONTH_REPORT.getValue() and posting it through OkHttpClientManager.postJsonAndHeader. The same pattern repeats elsewhere: the week report, login, real-time data, country list, Wi-Fi, device unbinding, password and registration calls. Several of those prefixes point at different hosts. That inconsistency is the real problem, because a screen can quietly talk to the wrong server. I'm switching this call to HttpBaseUrl.BASE_URL plus the same UserMethod suffix, which the other screens are also moving to. I'm not making a per-screen constant or a helper on OkHttpClientManager, because one shared base keeps the change small and uniform.

The request body, headers and callbacks stay exactly as they are. Only the prefix changes. I still need to confirm that BASE_URL ends without a trailing slash and includes the "/app" segment, so the joined URL doesn't end up with a doubled or missing path part. A test should check that the month-report request goes to BASE_URL followed by the MONTH_REPORT path.